The neighbour-connection code in DuckweedBlock is hard to read and review. The placement-state method and the full-layer update both use numbered locals like blockpos1..4 and blockstate1..4, so you cannot tell which direction each one is without tracing the calls. There is also a needless cast on a sound call, a mis-indented ternary branch, and a stray semicolon on its own line. I want this code cleaned up so the direction each value stands for is obvious at a glance. Behaviour must stay exactly the same: side flags, FACING handling, the layer cap and the update flag.

Right now the placement method reads the block at the target position plus its four horizontal neighbours. It first builds four neighbour positions and then four states, each in its own local named only by a number. The same pattern repeats in the method that runs when the stack has five layers, where AMOUNT equals 5. That method recomputes NORTH, EAST, SOUTH and WEST through connectsTo and writes the result with flag 2. Nothing here is broken. The problem is that nothing tells a reader that blockstate1 is north and blockstate3 is south. That is exactly the kind of mapping that gets wired to the wrong property during a later edit.

My plan is to drop the intermediate BlockPos locals completely. Each neighbour position is used exactly once, so I read each neighbour state straight from the offset call and give it a direction name: northState, eastState, southState, westState. The state at the target becomes currentState. In the placement method, the current state is read through pContext.m_43725_() again, even though blockgetter already holds that same object. I read it from blockgetter instead so all five reads look alike. The accessor names themselves are unclear, so the new local names have to carry the meaning. I must check that each offset call still feeds the property it fed before. m_122012_ goes to NORTH, m_122029_ to EAST, m_122019_ to SOUTH and m_122024_ to WEST. That ordering is the one real risk in this change.

I did think about collapsing the ternary in the placement method. Both branches set the four side flags the same way, and they differ only in whether FACING comes from the context. One shared chain with a conditional FACING step would be shorter. I am leaving the structure alone anyway. The comment above it describes the two-branch shape, and merging them changes the control flow rather than just the names. That is a separate decision from a readability pass. I only fix the indentation of the true branch so it lines up with the false branch.

The smaller items are mechanical. The (Player) cast on the null argument to the sound call adds nothing, as long as the method takes a single nullable player parameter. I should still confirm there is no overload that the cast was picking. In the update method, the closing semicolon moves onto the line that ends the m_7731_ call. The flag value of 2 and the surrounding checks for this block and AMOUNT == 5 stay as they are.

Nothing outside these methods should need to change. The locals are private to each method, and no signatures move. The duplicated neighbour-reading code in the two methods could become a shared helper. I am keeping this pass to renames so it is easy to review and clearly free of behaviour change.

For tests, I would pin down that placing duckweed beside various neighbours produces the same side flags on each face as before. A fresh placement should still take FACING from the opposite of the context's horizontal direction. Placing into an existing duckweed block should keep the base FACING. A five-layer block should still refresh all four sides after a neighbour changes. An asymmetric layout, with a connection on one side only, is the case that would catch a swapped direction.